Several Robolectric test classes each carry their own copy of the code that clicks an item in the home screen's navigation drawer and then opens the activity that click starts. The copies have already drifted apart. The requests tests handle both top-level drawer entries and grouped children, while the payments copy only looks at children. Keeping them in step is tedious and easy to get wrong. The goal is one shared way for any test to open a screen from the drawer by content description, with the same behaviour everywhere, so each test class stays focused on what it checks.

In the requests test class, `openFromDrawer` signs in lazily if `home` is null, then searches the home activity's nav view for `ExpandableListView`s and uses the first one found. It then walks the adapter. A group counts as a match when its group view's content description equals the wanted string and it has no children. Otherwise it checks each child, cast to `CustomNavigationView.GridLink`, and expands the group before clicking. After either kind of click it calls the private `start`, which asserts the next started intent is non-null, builds and sets up that activity class through Robolectric, records the controller in `opened`, and idles the looper. The payments test has a near copy that skips the childless-group branch, and the payment settings test probably has another one. That duplication is the whole problem.

I'll move both routines into `SignedIn`, which every one of these tests already uses for signing in and idling. The new `openFromDrawer` takes the `HomeActivity`, the content description resource and the `opened` list. The new `start` takes the intent and the list. I type the list as `List<? super ActivityController<? extends Activity>>` so each test's own collection can be passed in without changing how it is declared. I keep the more complete version of the matching, with both the group branch and the child branch, so the payments callers also gain top-level entries. They should behave no differently for the child items they already use. The view lookup becomes a call to a `find` helper in `SignedIn` that returns one `ExpandableListView`. This replaces the local `collect`-into-a-list approach here. The other tests import `SignedIn.find` statically, so that helper has to exist and be accessible. Its exact behaviour when nothing matches still needs a look.

In this class, the private `openFromDrawer` keeps its lazy sign-in and then delegates, and the private `start` just forwards. That leaves the existing call sites untouched. The imports that now go unused here are `assertNotNull`, `ExpandableListAdapter`, `ExpandableListView` and `CustomNavigationView`, and I drop them. Whether `collect`, `ArrayList`, `Robolectric` or `ActivityController` are still used elsewhere in this file needs checking before I trim anything further. Payment settings also reuses `tileNamed` and `texts` from the payments test, so those lose their `private` modifier.

Edge cases stay as they are now. A group whose description matches but which has children is not clicked itself; only its children are considered. A missing item fails with "no drawer item" plus the wanted text. An unknown activity class name is rethrown as an `AssertionError`. A click that starts nothing trips `assertNotNull`.

No new test is needed, since the existing drawer-driven tests in the requests, payments and payment settings classes exercise the shared code. They should pin down two things: that a childless top-level entry and a nested child both open the expected activity, and that every opened controller lands in `opened` so the teardown can close it.